The long-press launcher dialog is built through a dialog builder whose methods and fields have opaque one- or two-letter names (f, c, a, n, t). It is hard to tell which call sets the title, which adds the cancel button, or what makes the dialog cancelable. The code should use the named, readable dialog builder API that the rest of the input views are moving to, with no change in behaviour.

Right now the listener gets a g.j_2 from inputView.createDialogBuilder() and reaches into its g.f_2 params through builder.a. It calls f with the list title and c with the cancel button, sets params.n to true, and then sets params.t to the ListView before calling inputView.showDialog(builder). Going by the neighbouring callers, f is the title, c the negative button, t the content view and n the cancelable flag. I want the same dialog expressed as setTitle, setNegativeButton, params.cancelable and params.view on a builder that extends the appcompat AlertDialog.Builder.

I keep assigning params.view and params.cancelable instead of calling setView and setCancelable directly, because the new builder's create() applies those fields. Other callers already share that params object. That create() always calls setCancelable(params.cancelable), so the explicit true here still matters. I should check what the field defaults to. For this to compile, BaseInputView.createDialogBuilder and showDialog probably have to take and return the new builder type. A test should pin down the dialog itself: a long press shows the title, a cancel button that does nothing more than dismiss, the list with both title rows, and the dialog closes on back.